The monster classes keep how hard they hit the player in a field named `speed`, and they read the player's attack strength from a field named `maxTicks`. Neither name says what the value is. `speed` sounds like movement and `maxTicks` sounds like a timer, so anyone tuning difficulty or reading the combat code is misled. Monster8 and its sibling monsters should express damage dealt and damage received under names that say plainly what they are. Gameplay numbers and behaviour stay exactly the same.

In Monster8 the constructor sets `this.speed = 3`, and that value never moves the monster. It is passed to `target.takeHit` and `target.knockBack` when the monster's animation collides with the target. In the other direction, each player hit path calls `inflictDamage(this.target.maxTicks, attack != 0)`: the melee branch, the fallback hit, and the skill-effect branch that also sets `GameData.mode = 2`. So `maxTicks` is really the player's base damage. Both names hide their meaning. The fix is a rename, to `damage` on the monster and `baseDamage` on the player, with no new logic.

These fields belong to shared types. `speed` is probably declared on `Sprite`, and `maxTicks` on the player class, so the renames have to land in the declarations and in every user together. Monster, Monster2, Monster7, Enemy2, EnemyNpc and others use the same pattern, including Monster7's `speed << 1` for its fireball. I still need to check whether any caller uses `speed` or `maxTicks` for actual movement or timing. If one does, a plain rename would give that use a misleading name, and the field would have to be split instead. I also need to confirm nothing reaches these fields by reflection or by name in a save format.

The values stay as they are: 3 for Monster8, and each sibling keeps its own. Because behaviour is unchanged, the main check is that the project compiles. A useful regression test has a Monster8 hit the player once and asserts the player loses the same health as before. A second test has the player hit Monster8 and asserts the monster receives the player's base damage.